Saving a new note and then saving again from the same open editor creates a second copy instead of updating the first. Users get duplicate notes from one draft. A draft that has been created once should be updated by later saves.

Today the save path runs on a background thread. With an id of 0 or more it calls noteUpdate, and otherwise it calls noteCreate and throws away the result. Because of that, editingNoteId stays negative after the first successful create, so every later save of the same draft goes down the create branch again. noteCreate already returns the new note's id, so I can keep that value and hand it to the UI thread.

I only set editingNoteId when three things hold: the returned id is positive, editingNoteId is still negative, and saving still equals savedSignature. Those last two checks are meant to skip the case where the user has moved to another note or a fresh draft while the request was in flight. Otherwise a late reply could bind the wrong editor to this note. What exactly saving and savedSignature track still needs a look, to confirm the check means "same draft".

The assignment belongs on the UI thread next to the existing word-count and list refresh, so it runs only after a save succeeds. A test should save a new note, edit it, save again, and assert that noteList holds one note with the updated content.